The seat-protection lookup is misnamed: `getRoomGiftCount(roomId)` actually returns the VIP seat protection time in seconds, and callers pass a VIP level to it. Rename it everywhere to reflect what it returns, without changing behaviour, so seat-protection code reads correctly.

Today `isSeatProtected` and the take-seat click path in the video room fragment call `roomModel.getRoomGiftCount(vipLevel)`. Despite its name, the implementation returns `protectTimeEvent.getProtectTimeForLevel(...)`, or 0 before any protect-time event arrives. Its own comment admits that "the room id is passed as the level argument." The name and the `roomId` parameter therefore point readers at room gifts and room IDs, when the value is a per-VIP-level protection duration. `SeatTakeResultListener` and `SeatResultDialog` have the same confusion.

I will rename it to `getSeatProtectTime(int vipLevel)` on the `VideoModuleService` interface and in `VideoModule`, and update every caller. I am not adding a second method beside the old one, because a leftover `getRoomGiftCount` would keep the misleading name alive. Behaviour stays the same: protection still applies only at VIP level 4 or above, the limit must be positive, and the elapsed-time check is still `<=`. I still need to search the project for any other callers or implementations of the interface. A test should check that a level 4+ seat is protected through `takeTime + limit` and free one second later, and that before any event arrives the limit of 0 leaves the seat unprotected.